The "Mine" screen's fragment no longer builds. The stored advertiser info is now read as a Kotlin property named `adUserInfo`, and several other screens already read it that way. This fragment still calls the old getter style, so it does not compile, and its placeholder plan-count list's declared type no longer fits how that list is consumed. I want the fragment to compile again and behave exactly as before. It should still show the avatar, company name and "ID:" line, and still load plan counts for the current advertiser, so the app can be built and shipped.

MineFragment reads the signed-in advertiser in four places through AdUserInfoManager.getInstance(...).getAdUserInfo()!!. It reads headImg for the circular Glide avatar, companyName for tv_title and adId for the trimmed "ID:" text. It also reads adId when it builds the AdvertiserAccountRequestModule in loadData. The user info is now reached as the `adUserInfo` property, as in QualificationErrorActivity, CompletionQualificationActivity and ApiClient.init. Kotlin does not let callers use a property through a Java-style getter call, so these four call sites stop compiling. I switch each one to `.adUserInfo!!` and keep the rest of each expression as it is, including the `!!`.

The `!!` keeps today's behaviour: the fragment still throws if no user info is stored. That happens for example after the token-expired path in BaseActivity clears it. I am not changing that here. The fragment still reaches the API client through ApiClient.getInstance(). The companion now keeps a getInstance() function next to the lazy `instance` value, so those calls still compile, and I leave them alone rather than move this file to `instance` at the same time. The private initData() builds a java.util.ArrayList of PlanCountBean. I declare its return type as MutableList instead of List. The object is already mutable, so nothing changes at runtime. Its consumer probably expects a mutable list now, the same way FilterAdapterUtils widens its OfferBean parameter for OfferAdapter. I still need to check where initData's result goes.

The other files that touch AdUserInfoManager and ApiClient must change the same way, and the project has to compile as a whole. A check of the fragment should confirm three things. The header shows the stored head image, with the launcher icon as placeholder and error image. tv_title shows the company name. tv_id reads "ID:" followed by adId. A refresh or loadData call should still send the stored adId. The plan-count placeholders should still start at 0.